The Core wrapper classes don't agree on how they name the native object they wrap. Some build a wrapper with a static fromPointer and others with fromHandle. A CoreVector is passed to native code through getAddress, while most other wrappers use getHandle, and a few use getPointer. Each call site needs checking to see which spelling applies. I'd like one consistent handle-based naming across the wrappers, so calls read the same everywhere.

Today the CoreMultilayerPolygonSymbol constructors pass the symbol-layer vector to native code through getAddress. They pass CoreSymbolReferenceProperties through getHandle. A null argument becomes 0 in both cases. The static factory that adopts a native pointer is called fromPointer. It returns null for zero, and otherwise builds an empty instance, destroys any handle the constructor set, and adopts the pointer. Sibling classes such as CoreMultilayerPointSymbol, CoreMultilayerPolylineSymbol and CoreSimpleFillSymbol use the same mixed naming, while CoreTask already uses fromHandle. My plan is to rename the factory to fromHandle and pass the vector through getHandle. That assumes CoreVector offers a getHandle returning the same native value that getAddress returns now, which I still need to confirm. The factory's null-for-zero and destroy-then-adopt behaviour does not change, and neither does the null-to-0 handling in the constructors.

Renaming fromPointer breaks every caller, so every call site has to move in the same change. One example is CoreSimpleFillSymbol.toMultilayerSymbol, which wraps its result with CoreMultilayerPolygonSymbol. The same renames apply to the point and polyline symbols, CoreSolidStrokeSymbolLayer, CoreSimulatedLocationDataSource and CoreWFSFeatureTable, plus their getPointer uses. The comments that still mention getAddress or fromPointer should be updated to match. A test should pin down three things. A null vector still yields 0. fromHandle(0) returns null. A non-zero pointer is adopted so that getHandle returns it.